Startup code and other components hand background work to several different executors in ExecutorHolder, and crash handling is split between a separate CrashReporter and CrashHandler. That makes thread use hard to reason about and leaves two places to maintain for one job. Background tasks at bootstrap, such as the all-ID submission, should run on one shared executor. Crash handling should be set up and reported from a single crash component. Device-permission reporting and package-visibility reporting at startup should keep working, with what each call does made clear.

Today SdkBootstrap's init sequence calls DeviceInitializer.prepare() and DeviceInitializer.init(). It then reports missing package visibility through AdInstallUtils, and starts crash reporting with CrashReporter.init() before CrashHandler.reportCrashIfNeeded(). submitAllId, when privacy is agreed and the setting is enabled, pushes the AllIdProvider fetch onto ExecutorHolder.EXECUTOR. Elsewhere CacheCleaner also uses EXECUTOR, while CrashHandler uses cachedThreadExecutor. So related background jobs land on different pools for no clear reason.

I am moving all of these onto ExecutorHolder.sharedCachedExecutor: submitAllId here, and scheduleClean and the crash-report task in the other classes. I will not keep EXECUTOR alive as an alias, because one named pool is the point. Crash setup moves into CrashHandler.init(), called right before reportCrashIfNeeded() so the order stays as it is now, and I drop the CrashReporter import. On the device side, I replace prepare() and init() with reportAndroidIdPermission() and reportDeviceIdPermission(), which say what each step actually does. The package-visibility report goes through b.a(context). That name is unclear, so I need to confirm it does the same reporting as before. The file-cache helpers that CacheCleaner and CrashHandler use are moving in the same way, which I also need to check.

After this, any remaining callers of EXECUTOR, cachedThreadExecutor, CrashReporter or the old DeviceInitializer methods still need a look. A test should check that init still runs the all-ID fetch only when privacy is agreed and the setting equals 1. It should also check that CrashHandler.init() runs before reportCrashIfNeeded(), and that the fetch lands on the shared executor.